The web view class no longer builds against the current screens. The recruit-management title bar is now a split-menu include. The main screen's bindings and split-bar accessor have moved. The package manager's versionName can be null. Code that reads the login state still uses a receiver that no longer matches. I want the web view compiling again, with its scroll behaviour intact. It must still disable paging on over-scroll for logged-in non-"M" users, and still track the right header block on the main and recruit-management screens. Without that, neither screen can ship.

Today the web view's scroll hooks, onOverScrolled and onScrollChanged, run inside LoginStore.apply. They read loginInfo and then reach into the hosting activity's bindings. On MainAct the code reads getSplitBarViewModel(), includedBinding.menuLayout and contentBinding.logoImage/closeImage. On RecruitMngAct it reads includeTitleBar.overlayView/backView. None of those references match the current bindings. DrawerBaseBinding now types includeTitleBar as SplitMenuBaseBinding. RecruitMngAct toggles flRoot, llSplitCompany and llSplitIndividual on it, and its mViewDataBinding is becoming non-private so this class can read it. The version lookup also assigns a platform versionName that may be null into a String variable.

The fix is to follow the new shapes rather than reintroduce the old views. For RecruitMngAct, the target view is llSplitCompany when the user is logged in and not type "M", and llSplitIndividual otherwise. That mirrors the company/individual split the activity already sets up. For MainAct, I read splitBarViewModel as a property and invalidate mViewDataBinding.menuLayout directly. I pick contentBinding.layoutFirst or layoutSecond under the same login condition. The scroll hooks take LoginStore.instance as their receiver. For versionName I fall back to an empty string rather than force-unwrapping. Throwing would only land in the surrounding catch, which hides the real case.

There are edge cases. RecruitMngAct sets llSplitIndividual to GONE at setup. In the individual branch the target's height may therefore be 0, so the clamping against layoutFooter's height still needs a look for that path. LoginStore.instance has to expose the same loginInfo state that BaseAct.autoLogin writes through LoginStore.loginInfo. Otherwise the scroll hooks would see a stale isLogin, so I check that before relying on it. The layoutFirst/layoutSecond mapping is my reading of which block is the logged-in one, and it deserves a check against the layout.

Other places change alongside this. WebViewActionTask now reaches the web view through CommAct and calls RecruitMngAct.reloadWebView. RecruitMngAct's drawer calls move to layoutHeader. A test should pin several things. On both activities, the chosen target view should flip with isLogin and type "M". Over-scroll should call setPagingEnabled(false) only for logged-in non-"M" users. The version string should be empty, not crash, when versionName is null and the hardcoded name is empty.